Several screens that handle pull-to-refresh, including the hybrid web page fragment, are declared as load-more listeners. Their handler is named for loading more, yet it reloads from scratch. The comment detail screen has the opposite mismatch. Each screen should implement the listener that matches the gesture it handles, so the swipe layout's refresh and load-more callbacks reach the right code.

HybridViewFragment implements SwipeLoadMoreListener, and its onLoadMore calls hybridView.getWebView().reload(). The comment above it says pull-to-refresh is disabled in onCreateView and that this call reloads the page and ends the refresh indicator at once. So it is a refresh handler behind the load-more interface. I want the fragment to implement SwipeRefreshListener and rename the method to onRefresh, with the reload body unchanged. Renaming the two interfaces themselves would be an option, but the comment detail screen correctly needs the load-more interface for a load-more listener. So the real fix is to correct each implementer, not the names.

The same mismatch runs through the list screens: the train member list, class list, always-buy courses, bookshelf and discover content base. Each gets the same swap. The comment detail fragment moves the other way, to SwipeLoadMoreListener with onLoadMore. I still need to check how each screen registers itself on SwipeToLoadLayout and that the setter takes the new type. A test should show that a pull-down gesture reloads the web page and clears the refresh indicator.